AgentTaskPost no longer matches the socket request API. The MsgBody constructor has lost its type parameter, and its arguments are now baseReq, onSucc and onFail instead of json, success and error. RespEmpty is built without a type argument. The agent task request needs to compile and behave as before against the current API.

AgentTaskPost.send shows the loading dialog when isShowDialog is set, then posts a MsgBody<Any> built with cmd, json, success and error. The success lambda dismisses the dialog and parses the NetInfoResponse into RespAllTask with a TypeToken. It has a special branch that builds RespEmpty<Any?>(). The error lambda dismisses the dialog and hands off to appViewModel.doError. The socket layer has probably moved to a non-generic MsgBody with baseReq, onSucc and onFail parameters and a non-generic RespEmpty, because the other callers are being renamed the same way. This class no longer compiles.

The least risky fix is to rename the arguments in place, drop the explicit type arguments, and leave the callbacks' bodies untouched: dialog dismissal, the TypeToken parse and the doError call stay as they are. Named arguments make the renaming explicit, so nothing can line up to the wrong slot. A test should check that a successful response still reaches the success callback as RespAllTask, and that a failure still dismisses the dialog and calls doError with the showError and showNetWorkError flags.